The basket info bottom sheet no longer builds against the shared code it uses. The chip styling helper has moved to a different package and its text-colour method has a new name. The applied-filter models now declare their map values as nullable, and the city name is nullable as well. The date formatting call also no longer accepts the named argument it uses today. The dialog should compile again and look and behave as before: one chip per selected branch, city, product with a title, and driver, with the same text colour and background, and the delivery date chip filled as now.

Today the dialog imports `ChipStyler` from `app.chip` and calls `setTextColor` inside `addChip` to give each chip the `mid_black` colour before setting the `filter_selected_tab` background. It then walks the `values` of each applied-filter map in `FiltersResult` (branches, cities, products, drivers) and adds a chip to the matching chip group. It reads `item.name`, `item.title` and `item.username` as if each value were non-null. The styling helper has been moved and renamed, and the filter maps now hold nullable values, so none of these lines type-check any more.

The styling fix is mechanical. I import `ChipStyler` from `app.styling` and call `applyTextColor` with the same chip and colour, so chip appearance stays the same. For the filter values I assert each `item` with `!!` and keep the code's current assumption that a selected entry is always present. The other option is to skip null entries, either with `filterNotNull` or a `?.let`. But that would quietly drop a chip for a filter the user applied, and the dialog would under-report what is active. A null entry in an applied filter probably means the state is already broken, so failing loudly matches how drivers are handled: the comment already says a null username throws.

There are edge cases per group. For cities, `name` is now nullable too, so it needs its own assertion. For products, the title check stays as it is: a product whose `title` is null still gets no chip, and only a null product entry throws. For drivers, a null `username` still throws, as the comment documents. Branch `name` still reads as non-null, so only the entry itself needs asserting there.

The delivery date line passes `activity =` as a named argument to `UiUtils.formatDate`. That probably fails now because the parameter was renamed, or because the function moved somewhere that named arguments are not supported. Passing it by position keeps the same value and the same null date when none is set. A test should check that each chip group gets one chip per non-null value, that products without a title get no chip, that chip text colour is still `mid_black`, and that the date chip is filled both with and without a date argument.